The exam list test that checks "a paper that was never opened shows no cards" clicks the first paper. That paper is probably already opened and cached earlier in the same test, so the check does not test what its comment claims. It should use a paper that really has never been opened.

Just before this step, the test inspects a paper's cached results and question lists, expecting "2 1 1 0" for results, type 0, type 1 and type 2 sizes. That paper is probably p1, loaded earlier in the test. Then the test clicks adapter position 0, which is p1. It builds an ExamDetailActivity from the next started intent and reads tv_progress, expecting an empty screen. If p1 already has cached data, the premise "never opened, nothing cached" is false. The assertion would then either fail or pass for the wrong reason.

The fix belongs in the test, not the app. I'll click position 2, which is p3 and was never touched earlier, and update the comment to match. I should confirm that position 2 exists in the list the test sets up and maps to p3. I also need to check that nothing earlier in the test opens or caches p3. The rest of the check, the started activity and the tv_progress assertion, stays as it is.